Several share handlers call BitmapNong.share2Wx with a bare 0 or 1 as the last argument to choose whether WeChat shares to a friend chat or to 朋友圈. In this fragment both the WeChat-friend button and the 朋友圈 button work this way, and the comment above them explains the numbers. Readers have to know that 0 means a session and 1 means the timeline, and a wrong digit would go unnoticed. The scene should be named with the WeChat SDK's own scene constants, so each call says which target it picks, with no change in behaviour.

Right now the WeChat-friend click handler in CommunityGuanFragment builds a share URI with title, content and img, with a fallback image when img is empty. It then calls BitmapNong.share2Wx with 0 as the final argument and calls addForward(id). The 朋友圈 handler below it does the same thing with 1. The comment above the first call explains that the two calls differ only in that number. Nothing enforces the meaning of 0 or 1, so the comment is the only thing holding the convention. The same pattern probably repeats in the other community fragments, CommunityKanFragment and CommunityRecommend36Fragment, and in MyHomeYiFragment and VideoListPlayActivity.

I plan to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the Tencent opensdk, importing com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I am relying on WXSceneSession being 0 and WXSceneTimeline being 1, which I still want to confirm against the SDK version in the build. I am also assuming share2Wx hands this value straight on as the request scene, and I should check its body to be sure. I prefer the SDK constants over new constants of our own in BitmapNong, because they are the real source of the meaning and cannot drift from it. Changing share2Wx to take an enum or a boolean would mean touching every caller and the helper itself, which is more than this needs. I will reword the comment so it names the constants and no longer names the digits.

The edit has to be identical across every caller so that no bare 0 or 1 is left, and the other files change in the same way. A test, or a quick check by hand, should show that the WeChat-friend button still opens a chat share and the 朋友圈 button still posts to the timeline, with the same URI and image fallback and with addForward still called once per click.